The media helper code passes bare numbers to platform APIs. Metadata lookups use raw key numbers for title, album, artist and duration, and the Android 11 check compares the SDK level against a plain 29. Readers have to remember what each number means, and mistakes are easy to miss. These calls should name the platform constants they mean, with no change in behavior.

Right now MediaFiles reads metadata through MediaMetadataRetriever.extractMetadata with 7, 1, 2 and 9, meaning title, album, artist and duration. isAndroid11OrLater returns SDK_INT > 29, which a nearby comment explains as API level 30 and above. Nothing is broken, but the numbers are opaque. A wrong key, such as 2 where 9 was meant, would compile and quietly return the wrong field. I'll swap in METADATA_KEY_TITLE, METADATA_KEY_ALBUM, METADATA_KEY_ARTIST and METADATA_KEY_DURATION. For the SDK check I'll use Build.VERSION_CODES.Q, which is 29, so the strict greater-than comparison still means 30 and up.

I'm keeping the `>` against Q rather than switching to `>= R`. Changing the operator at the same time as the names would make the no-behavior-change claim harder to check at a glance. The same cleanup is worth doing for the other magic numbers in this sweep: the duration key in MediaLibrary, the window feature and flags, the title color and the SDK bound in AudioPickerActivity, and the share-intent flag and SDK bounds in MyStudioActivity. Tests should confirm that duration parsing and the Android 11 branch give the same results as before.